Across the Android modules, the binding helpers set view visibility with bare integers: 0 for visible and 8 for gone. This happens in the mission learner review bindings, assessment bindings, the scenario block, the selection view, the entity item presenter and the bottom bar. Readers have to remember what each number means, and a wrong digit would not stand out in review. Every visibility call should use the named View constants so the intent is readable at a glance. No visible behaviour should change: each view must end up shown or hidden exactly as it is now.

In MissionLearnerReviewUtils, each binder ends in one of two calls on its view. One is setVisibility(0) when a condition holds. The other is setVisibility(8) on the fall-through or null path. The certificate-expiry line, the result container, the primary action text (recertify, new submission, reattempt), the reattempt label, the cut-off message and the certificate icon all follow this shape. The raw values match View.VISIBLE and View.GONE, so the code works, but the meaning is hidden behind magic numbers. The same pattern appears in AssessmentBindings, ScenarioBlock, SelectionView, EntityItemPresenter and BottomBarView, and I want them consistent.

The fix is to swap each literal for its named constant. This is a pure substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am deliberately not touching the surrounding logic, even where it reads oddly. The certificate-expiry binder wraps its condition in a ternary that yields false or true. Its past-due branch chooses between the expired message and the validity date. bindCutOffMessage only enters its branch on an explicit Boolean.FALSE from getCutOffAchieved. Rewriting any of that would widen a change that should stay mechanical and easy to review. I also considered a small helper that maps a boolean to a visibility, such as Kotlin's isVisible. A helper would restructure every early return. The direct constants keep each method's control flow as it is.

This file needs android.view.View imported. AssessmentBindings needs the same import. The others already reference View, for example View.OnClickListener in BottomBarView, or probably import it already, and that still needs a look so each compiles. I also have to make sure I never turn an 8 into INVISIBLE, which is 4 and would keep layout space. Every hidden state here is GONE, and the comments in AssessmentBindings already speak of leaving the view GONE.

Some comparisons are not calls to setVisibility, and I need to catch them. ScenarioBlock checks group.getVisibility() == 8 before expanding. Changing only the setters would leave that one literal behind. It is harmless, but the sweep would be inconsistent, so it needs a look. Other numeric arguments must stay alone: the rotation angles 180.0f and 0.0f, the expiry comparison `<= 0`, and the `!= 0` check on certificateExpiringOn. I should search the remaining modules for setVisibility(0) and setVisibility(8) and convert them the same way. The intent is that none are left with literals.

For edge cases, the null paths matter most. In bindCutOffMessage a null details object must still hide the view early. The primary action binder must still fall through to GONE when no action applies. Its precedence stays recertify, then new submission, then reattempt. Each of those calls now passes a named constant but behaves the same.

Because nothing changes at runtime, tests should pin down the existing visibility outcomes so any slip shows up. For the mission review binders, a test should assert GONE for a null value object. It should assert GONE for a certificate with expiry at or below zero and VISIBLE with positive expiry. The reattempt label should be VISIBLE only when canReAttempt and isLatestCompletedSession are both true. The cut-off message should be VISIBLE only for an explicit false cut-off without a certificate. In ScenarioBlock, collapsing should leave the detail group, description, view-more text, attachments and header GONE.